Sharing a file to another app through the system share hands over a raw file:// path. On newer Android versions this fails or the receiving app cannot read the file. The goal is for shared images and videos to reach the target app reliably.

Right now the native share path builds its stream list with Uri.fromFile for each existing file. It then sends them with ACTION_SEND, or ACTION_SEND_MULTIPLE when there are several. Starting with Android N, passing a file:// URI out of the app can throw. Even where it does not throw, the receiving app probably lacks access to our storage. The fix is to expose each file as a content URI through FileProvider. I'll use one authority tied to the package name, "<package>.gshare.fileprovider", so it cannot clash with a provider the host app declares itself. That authority has to be declared in a manifest, with path rules that cover the DCIM and external-files locations we share from. Those resource files still need adding. The intent probably also needs read-permission granting, and I should check that.

The existing filter stays as it is: a path that is not a file is still skipped, and if the list ends up empty it still errors. The tests need to change in two ways. First, they should write real bytes to the test files. Second, instead of comparing against a file URI, they should check that the URI's authority is the provider's name and that reading through the content resolver returns exactly the bytes that were written.